In BattleGameFragment's bindViews, the pull-to-refresh listener is cast to a long fully qualified SmartRefreshLayout listener type inline. That makes the line hard to read and out of step with the rest of the file's imports. The listener should read cleanly, with no change in behaviour.

In bindViews, mRefreshLayout gets a lambda that calls emptyView.showLoading() and then presenter.setLoadingState(false). The lambda is cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener, written out in full. The cast probably exists so the lambda resolves to one listener type, since setOnRefreshListener may be overloaded and a bare lambda could be ambiguous. So the cast has to stay. Only its spelling should change, and the clean fix is to import OnRefreshListener next to the existing SmartRefreshLayout import and cast to the short name.

I still need to check that no other OnRefreshListener is imported or used in this file, because a second one with the same simple name would clash. The lambda body and the comment about emptyView being set later by createEmptyView stay as they are. No test is needed beyond the code compiling. Pulling to refresh should still show loading and reset the presenter's loading state.